The crypto migration keeps the password as hex digits in a byte array, but some steps need the SHA-256 of the raw bytes those digits stand for. There is no shared helper for that today, so each caller would have to decode and hash on its own.

Today CryptoUtils can only go one way with hex. It turns bytes into upper-case hex characters from a fixed digit table, but it has nothing that reads hex back or hashes the result. The new migration pieces pass the password around as hex text in a ByteArray; EncryptionHelper.regenerateAndStore is one example. Something like the password hash for the security token or the SRP session probably has to be the digest of the decoded bytes, not of the ASCII text. I will add one static helper next to the encoder. It reads the input as US-ASCII, parses each pair of characters with radix 16, and runs SHA-256 from MessageDigest. I mark it @JvmStatic so Java callers can use it too.

There are some edge cases. Parsing with radix 16 accepts both upper and lower case. A non-hex pair throws NumberFormatException, except a sign and one digit such as "-1", which parses, and the caller has to deal with that. With an odd length, the trailing character is silently dropped, because the size is length / 2. A test should pin down a known vector, where hex of "abc" gives the standard SHA-256. It should also check that lower- and upper-case input give the same digest, and that empty input gives the digest of empty bytes.